The request object in OrderActivity that loads a user's orders is named `add_to_cart`, a name apparently copied from the cart code. That misleads anyone reading or changing the screen. It should carry a name that matches what it does, fetching orders. Behaviour must not change.

In OrderActivity, a `URLUtilAsync` is built from a map holding `userId` and `loginStatus`. It overrides `onPostExecute` and is then run with `VelreNiaConstants.SERVER_URL` and the stored access token, which is empty when none is saved. The variable is called `add_to_cart`, but this screen lists orders. I rename it `fetch_orders`. Only two places use it: the declaration and the `execute` call. The map, the callback body and the execute arguments stay exactly as they are, so nothing the app does changes.

The same mislabelled names probably turn up elsewhere, for example in the splash screen's cart and wishlist loaders, in profile updates and in the cart fragment. Those are worth a look so the whole project is fixed the same way. No test can tell a local variable rename apart from the old code. Compiling, and checking that the orders screen still loads as before, is enough.